Several shared static fields in StyleRegistry have names that do not match what they hold. The BorderPainter placeholder is named as if it were a background. The focused CommandScreen is called focusItem. The DisplayCanvas is called navigator, and the AnimationThread is called display. Readers of DisplayCanvas, ConnectingScreen and the animation thread's documentation are misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

StyleRegistry is a shared holder. noSkin is a null Background and noBackground is a null BorderPainter, and initStyles passes both when it builds defaultStyle. The name noBackground suggests the background slot though the field fills the border slot, which invites mistakes when someone edits a Style constructor call. The same problem runs through the globals. focusItem is a CommandScreen, not an item. navigator is the DisplayCanvas that DisplayCanvas.create assigns and that ConnectingScreen uses to call setCurrentScreen. display is the AnimationThread that DisplayCanvas creates on its first show and starts after the form gets onShow. I'm renaming them to noBorder, focusedScreen, canvas and animationThread. I'm not adding accessors or wrapping them: these are plain public statics, and only the names are wrong.

Because the fields are public, every reference has to move together. In StyleRegistry that means the field declarations, the comment above them and the defaultStyle construction. In DisplayCanvas it means the create javadoc and assignment, the focus-clearing check in setCurrentScreen, and the lazy AnimationThread creation and start. ConnectingScreen's cancel path and the animation thread's header comment also need updating. Any other initStyles entries that pass noBackground, and any other users of these fields, still need a look so nothing fails to compile. No behaviour changes, so the existing flows should be retested rather than given new tests: default style lookup, focus being cleared on switching to a non-CommandScreen, the thread starting once, and cancelling out of ConnectingScreen.